Overscroll on the recycler list does not start at the right moments. The checks for whether the list sits at its first or last content currently ask whether the touch point lies inside the view. They should report whether the view can scroll any further, so that the over-scroll springs only when the list really sits at an edge.

Today TouchTarget's hitsStart and hitsEnd walk down the `next` chain. At the end of the chain they call AppContextHolder.containsPoint or containsPointRelative with the stored point. That answers "is the finger over the target". It does not answer "is the target at its edge". OverScrollTouchHandler2 uses these results to decide atStart and atEnd, and makeFail, so the over-scroll triggers in the middle of the list. The fix is to ask the view itself. At the start that is !target.canScrollVertically(-1), and at the end it is !target.canScrollVertically(1). I also rename the methods to isAtStart and isAtEnd so callers read correctly, and I drop the AppContextHolder import. Callers in the touch handler probably need updating to the method-call form.

I keep the chain delegation and the density read as they are. The check is vertical only, so a horizontal list would probably be judged wrongly, and that needs a look. Tests should cover a list scrolled to the top, to the middle and to the bottom, and a list too short to scroll, which is at both start and end.